The meeting module's JSON, URI and group entry points still implement the old handler interfaces from the common api handler package, each with its own method name. They should move to the joiner contracts in the common provider package, which use a single join entry point. That keeps the callers that dispatch to them working.

CreateMeetingJsonHandler implements JsonHandler from com.galvonex.meeting.common.api.handler. Its handleJson(FragmentActivity, JSONObject) does nothing but hand off to AudioMeetingCreator.createFromJson. Its sibling classes for URIs and groups follow the same pattern with UriHandler/handleUri and GroupHandler/handleGroup. The contracts now live under com.galvonex.meeting.common.provider.joiner as JsonJoiner, UriJoiner and GroupJoiner, and each of them has a join method. So this class has to switch its import, its implemented interface and its overridden method name, and the others need the same move.

The body stays exactly as it is, still calling new AudioMeetingCreator().createFromJson(context, jsonObject). The arguments keep their order and types, so nothing changes at runtime. Keeping the old name next to the new one would mean holding on to the old interface, which defeats the point. I still need to look at the code that registers and dispatches these implementations, so that it calls join through the new interfaces. A test should check that a JSON payload sent through join still reaches createFromJson with the same context and object.